The Mobilicidade login screen no longer matches the shared code it depends on. The cookie helper and analytics tracker now live in different packages. The base activity's callbacks, the error handler, the link request and the analytics logger use different names and argument order. As a result the screen does not build with the rest of the app. It should work against the current shared API with its behaviour unchanged: same login, link and recovery flow, same analytics events and parameters, same retries and messages. The NTK login screen needs the same alignment.

Today this activity imports CookieHelper from the cookie package and AnalyticsTracker from the tracking package. Every analytics bundle value goes through formatAnalyticsValue, and analytics.logEvent is called with the bundle first and the event name second. It overrides onRequestReady to resend the login when an AuthUserRequest is retried, and showMessage to show a centred toast. It overrides trackEvent to build the categoria/sucesso/mensagem bundle. On failure it asks errorHandler.handleError for a result code. On success it resets errorHandler.errorCount and retryCount. It fills linkRequest.accessToken and gcmToken, and reads requester.userToken after linking.

The shared side has been reorganized. The helpers now sit under util and analytics. The value formatter is truncateText. logEvent takes the event name first and the bundle second. The base callbacks are retryRequest, showErrorMessage and logAnalyticsEvent. The handler method is handleAccessTokenError, and its counters are accessTokenRetries and refreshTokenRetries. The link request exposes mobilicidadeJson and token, and the response token is on requester.cookie. Because these are overrides and field accesses, a stale name is either a compile error or, for the annotated overrides, a hard failure, so nothing can be half-renamed.

I'll do this as a straight rename and keep the logic as it is. The code itself hints at other options, such as a small adapter on the base class that keeps the old names, or a wrapper that keeps the old logEvent argument order. I don't want either. Two orders for the same call invites swapped arguments, and both calls take a String and a Bundle in different positions, so the compiler would not catch a mistake. Keeping the old callback names alive would mean the handler's retry path calls something this screen no longer overrides. The comments that refer to onRequestReady also need to say retryRequest, so the explanation of why fields are re-read on retry stays true.

The mapping needs care in a few places. I'm assuming errorCount corresponds to accessTokenRetries and retryCount to refreshTokenRetries. That still needs a look at the handler, because resetting the wrong pair would leave one counter carrying over after a success. The link request's accessToken becoming mobilicidadeJson probably means the value in gar is really the login response payload. I'll pass the same value through unchanged either way. The result codes 4, -1 and -404 and the -409 branch keep their meaning. So does the check that only replaces the saved user token when requester.cookie is non-null and not empty.

Outside this file, the NTK login activity needs the same import, truncateText and logEvent changes, plus its login request type is now Mob2allLoginRequest. The registration and coupon screens already use the util and analytics packages. Any other subclass of BaseActivity that still overrides the old callback names probably needs the same treatment. I'll search the project for remaining uses of formatAnalyticsValue, onRequestReady, showMessage, trackEvent and handleError.

A test should pin down that each flow logs the same event name with the same keys as before. That covers login_iniciado, recuperar_senha, login_concluido with sucesso set to nao or sim, vinculo_login_concluido and recuperar_senha_concluido, with the event name actually in the name slot. It should also check these points. A retryRequest with an AuthUserRequest triggers sendLogin again with the current field contents. A successful response zeroes both handler counters. A link response with an empty cookie leaves the stored user token untouched.